The styling JSON adapters in this package, FooterColorStyle among them, are written against a set of `unnamed` JSON types (JsonAdapter, JsonReader2, JsonWriter2, Moshi) instead of the real Moshi library. They should compile and run against Moshi itself, so they plug into the SDK's ordinary Moshi instance like any other adapter and don't depend on a parallel set of types.

Right now the FooterColorStyle adapter extends `unnamed.JsonAdapter` and takes an `unnamed.Moshi`. Its `fromJson` and `toJson` are typed against `JsonReader2` and `JsonWriter2`, and its options come from `JsonReader2.Options.of("base")`. Sibling adapters aren't even consistent with each other: some spell it `JsonReader2.JsonReaderOptions` and others import the nested `JsonReaderOptions` directly. The logic itself (the single "base" key, the delegate `moshi.adapter` lookup, null reporting through ErrorReporter2) is fine. The problem is only that these types aren't Moshi's.

I'll swap the four imports for `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, and retype the options field and both overrides. I'll use `JsonReader.Options` everywhere, because that is Moshi's actual nested type. That also rules out keeping a nested-type import alias like `JsonReaderOptions`. ErrorReporter2 stays in `unnamed`, since it isn't a Moshi concept. I'll leave the behaviour alone, including the comment that ties the when branch to "base" staying at index 0.

The other ESignature and GovernmentIdNfcScan adapters need the same edit, and probably more files beyond those. Anything that still references the old `unnamed` JSON types needs a look before they can go. A test should round-trip `{"base": ...}` through a real Moshi instance, check that an empty object yields base = null, and check that unknown keys are skipped.